The multicode settings screen calls the preference and fragment APIs through short, cryptic names such as Q(), J(), d(), g(), a(), Y(), Z() and a0(). Nobody can tell at a glance whether a line reads a value, enables a preference, sets a summary or overrides a lifecycle callback, which makes the reread, partial-result and per-symbology maximum logic hard to review or change safely. Please rewrite the fragment so every call uses the readable name of the API it actually invokes, with no change to what the screen does. The sibling settings fragments need the same cleanup.

This fragment manages the multicode options. It reads the total number of codes from numberOfCodesPref, enables rereadPref and partialResultPref only when that total is above 1, and sends "SET DECODER.REREAD-NOT-LAST-N" followed by "CONFIG.SAVE" when reread is off. A validator rejects non-integers and any per-symbology maximum above the total. An increase in the total offers to copy it into all five maxima, and the total's summary reads "<= n" or "= n" depending on partialResultPref. All of that works, but every framework call has a meaningless name, so I have to infer what each one does from the arguments and surrounding comments.

The cause is that the identifiers don't show intent. Q() on an edit-text preference returns its text, J() returns a checkbox's state, d(boolean) toggles enabled, g(boolean) on a checkbox sets checked, e(String) sets text, and c(int) resolves a string resource. I'll replace each call with the descriptive method it stands for: getText, isChecked, setEnabled, setChecked, setText and getString. m() becomes getContext(), and the dialog's trailing c() becomes show(). The injection call on the app component becomes inject(this). I considered adding small private helpers, such as a method that parses the total. I'm not doing that, because the goal is readability with identical behaviour, and a direct one-to-one mapping is the easiest to verify.

The tricky part is that the same short name stands for different methods depending on the receiver and the arguments, so I can't just search and replace. a() appears as setPreferencesFromResource(xml, rootKey), as findPreference(key) on the fragment, as setOnBindEditTextListener on an edit-text preference, and as setSummary(String) in updateSummary. c() is getString in most places, an onCreate override, and show() on the dialog builder. g(true) in the activity-created hook is setHasOptionsMenu, not setChecked. The integer overload f(R.string.multicode_setting_not_supported) maps to setSummary(int), and the string overload maps to setSummary(CharSequence). I'll resolve each call from its context.

The lifecycle overrides need the most care. Y, Z and a0 become onResume, onStart and onStop, and the two Bundle overrides become onCreate and onActivityCreated. If I map one of these to the wrong callback, it still compiles but runs at the wrong moment. The title message and listener.onRefresh() belong in onResume, and options-menu registration belongs in onActivityCreated. R() on the custom DmccEditTextPreference is probably that class's own refresh method, so I'll check its declaration before renaming the call sites.

Parsing stays exactly as it is: Integer.valueOf on the total's text, the try/catch in the validator and in updateSummary, and the comparisons > 1, == 1, lastNumberOfCodes < newInteger and lastNumberOfCodes < numberOfCodes. The same renaming applies to DeviceSettingsFragment, MiroRiaFragment and SymbologyPreferencesFragment. There, f() becomes getActivity(), h() becomes getKey(), and the back navigation becomes getSupportFragmentManager().popBackStack(). The base listener fragment is probably affected too and still needs a look.

A test should pin down the behaviour rather than the names. With a total of 1, rereadPref and partialResultPref are disabled. With a total above 1 and reread unchecked, the two decoder commands are sent. A maximum above the total shows the toast, writes the total back into the field and returns false. A non-numeric entry shows the integers-only toast. Raising the total, for example from 2 to 4, prompts to apply it to all maxima, and lowering it asks nothing. The summary reads "<= n" when partial results are allowed and "= n" otherwise. Resuming the fragment shows the multicode title.